The screens build their popups through `PopupUtility` using a set of names, and those names are missing. The names are `hideViews`, `showViews`, `showMessage`, `showPopup`, `createEventDialog`, `buildEpgPopup`, `build_detail_catchup`, `pinDialog`, `createLanguagePopup`, `createParentalControlPopup`, `createDebugPopup`, `showBriefPopup`, `showSubscriptionDialog` and `showAboutDialog`. The real dialog builders already live in `PopupUtility2`. Because these calls don't resolve, the screens can't show their EPG, catch-up, channel PIN, language, parental-control, debug, subscription and about dialogs. Every one of those calls should work again and behave like the matching `PopupUtility2` dialog. The about dialog's button should run the caller's action and then close.

Right now `PopupUtility`'s companion holds only `TAG` and the period formatter. The class itself has a few instance methods that build and show dialogs. The event, item, channel, language, parental-control, debug and version dialogs are all implemented in the `PopupUtility2` object, and the PIN, Glide and LiveData wiring is done there. The screens still call `PopupUtility`, using names that don't exist on it. So the cause is a gap between the API the callers expect and the place the code actually lives, not a missing feature.

I could rewrite every caller to use `PopupUtility2` and its own names, or copy the builders into `PopupUtility`. Rewriting spreads edits across many screens and mixes two naming schemes. Copying would duplicate the PIN and blur handling, which is exactly the part I don't want to keep in two places. So I'm adding thin companion forwarders that keep the names callers already use and hand off to the `PopupUtility2` builder. I'll also add a private `createDetailDialog` on the class that forwards to `createItemDialogV2`. The view and toast helpers get `@JvmStatic` so Java callers can reach them without going through `Companion`.

Some forwarders are adapters rather than straight calls. `buildEpgPopup` takes a Kotlin lambda, which I wrap in a `View.OnClickListener`. `build_detail_catchup` always calls `onPlay(true)`. That is consistent because the watch button is only visible for an event that isn't locked or was unlocked by PIN, so a click can only mean "play, allowed". `pinDialog` receives a `FragmentActivity` but `createChannelItemDialog` wants an `AppCompatActivity`. The cast will throw for a host that isn't an `AppCompatActivity`, so every caller's host type still needs a check. `showMessage` and `showPopup` both end in `showToast`.

The last three forwarders build on `createVersionDialog`. `showSubscriptionDialog` joins the subscription names with newlines and ignores `ui`. `showAboutDialog` attaches an `ActionClickListener(listener, dialog, 0)` to `R.id.buttonPopupVersionDismiss` inside `setOnShowListener`, so the view exists when it is looked up. Two things need a look here. `setOnShowListener` replaces any show listener that `createVersionDialog` may already set. And I need to confirm that `ActionClickListener` runs the action and then dismisses.

The forwarders compile only if `PopupUtility2` compiles and its signatures match. That side needs several fixes. `DebugMenuListener` becomes a `(DebugOption) -> Unit` alias, and the debug toggle becomes a lambda that updates `selected` and calls the listener. `LanguageSelectionListener` becomes a `(Int, String) -> Unit` alias. The PIN holders become `MutableLiveData<ParentalControlPinResults>`. The callback aliases get names that `PopupUtility2` uses. `TimeRangeFormatter` and the Glide loading helper are added. `OptionsAdapter` takes a `List` and a `(String) -> Unit` listener. `ItemPinResultHandler` takes a plain URL and targets the popup's image view.

Tests should cover the adapting forwarders, not the plain delegation:
- Clicking the catch-up dialog's watch button invokes the callback with `true`.
- `buildEpgPopup` runs the lambda on click.
- The subscription dialog's text is the names separated by newlines.
- Clicking the about button runs the caller's listener and closes the dialog.
- `pinDialog` works with an `AppCompatActivity` host.